Choosing a language does nothing when the remote ad config has not loaded: the tap is lost and the user cannot move on. Without a config the app should still open the next screen straight away, and the ad rotation should stay unchanged when a config exists.

In the language screen's click handler, the shared request counter is reduced modulo RingtoneHelper.response.getAd_mob_count(). When response is null, that call throws before any navigation happens. The same pattern appears on the other screens, where comments note that an empty catch then swallows the error, so the user is left stuck. My guess is that this screen behaves the same way.

I want a missing config to take the AdMob branch. With no unit id, showAmbInterstitialThenStart should open the intent at once. I still need to confirm that inside AdManager. I prefer this to starting the intent here, because the screen's rule is that when an ad is shown AdManager is given the intent and the screen does not start it itself. Because the null check comes first and short-circuits, getAdx_count is only reached when response exists. The same guard goes into every other place that uses this counter. A test should check two things. With a null response, a tap opens the next screen and carries the name extra. With counts 3 and 2, click 6 still shows AdMob, click 4 shows Adx and click 5 shows no ad.